When a routine is built in Gym Workouts, a set's reps cannot be entered. Tapping a set's cell on the routine details screen should open the number pad, and digits typed there should become that set's target. Next should move on. A newly added set should start from the previous set's value, which can then be overwritten. The totals, such as the estimated duration, should follow the typed values. Once the routine is saved, its list row should show that duration, and opening it again should show the reps as typed. Today a routine can only keep its default targets, so users cannot record what they actually plan to do.

Today ActiveSetHolder draws each stat target as a plain TextView. A click only tells its ActiveSetCallback that a stat was selected, so nothing typed ever reaches the stat. On the adapter, finishEditing merely clears the active set state. Whatever sits in activeStats never goes back into fitnessSessionTemplateBuilder. As a result the estimated duration, the saved routine and the reopened routine all keep the default targets.

I'll make each cell a TextInputEditText. When a cell is the selected one, it shows its old value as a hint, starts empty, and gets a text watcher that turns the typing into the stat's target. The field is then handed to a TextInputHandler, which replaces ActiveSetCallback in both places where RoutineDetailsAdapter builds an ActiveSetHolder, so the routine keyboard can attach to it. In finishEditing, each segment in activeStats is copied with the edited statTargets and put back into the builder through replaceSegment. After that the state is cleared without a redraw, and a BrandTemplateSelection is posted on templateBuilderEvent with updateAdapter set to updateView. Routing this through the builder, rather than patching rows in place, lets the totals and the saved template come from one source.

Some edge cases need care. Segments that no longer exist in the builder have to be skipped. A leading dot must be handled, which is why the watcher wraps the field. A cleared field should fall back to its hint.

The test should follow the user's steps. It opens set 1 showing 0 and a duration of 1:00, types 1 and 2 with Next to get 12, then adds a set, which shows 12, and types 8 into it. It then checks 12 and 8 with a duration of 2:40, then 2:40 on the Leg Day row, and finally 12 and 8 again once the saved routine is reopened.